The mirror editor quietly swaps in the default mirror whenever the saved mirror position is not below the list size. That hides any mismatch between the stored preference and the mirror list. The saved position should select its mirror directly, as the list contract intends.

Right now the constructor reads PREF_MIRROR_ID, defaulting to 1, into a local. It indexes mirrors with that value only when it is below mirrors.size(). Otherwise it falls back to index 1, which the comment names as LRMirror. A negative value was never caught, so the guard covers only one side. The comment already says the saved position must come from a list of the same length and order. So I plan to pass the preference value straight to mirrors.get and drop the local and the fallback. Related files are losing similar fallbacks in the same way.

The cost is real. A stored index at or beyond the list size now throws instead of falling back. Before relying on the invariant, I still need to check every place that writes PREF_MIRROR_ID, and any change to the order or length of loadMirrors. A test should pin two things: a saved index selects that exact mirror, and with no saved value the default of 1 gives LRMirror.